The data classes compute hashCode through a helper from an internal package of the Google ads SDK, whose name is unclear. Our model code should not depend on an ads library's internals. Hashing needs to be self-contained while producing the same values, and equals/hashCode must stay consistent.

ListItem.hashCode hashes errorCode and severity inline but folds title, detail and implications through YJ.e(field, hash, 31). The chained calls here, and comments elsewhere describing a 31-multiplier chain, suggest this probably computes (field.hashCode() + hash) * 31. So I can write that arithmetic out directly, matching the lines above it, and drop the import. I prefer this over writing our own small helper: the inline form is already the local style for severity, and it keeps each step readable. The field order stays errorCode, severity, title, detail, implications, then suggestedActions is added.

The same import and pattern appear in ScanResult, AiChatMessage, PidInfo, SupportedPid, CustomPidFormula, ResearchResult, ScanPreset, VinData and PidAnalysisVariant. Several of those also use small toString helpers that should become plain StringBuilder appends. Any further users still need a look. A null title, detail or implications throws in hashCode after the change. I am not sure the helper threw, so I should check. A test should fix the exact hash for known field values and confirm that equal items hash equally.